In the sender's completion handler in loku_ProgressStatusSending.onComplete, the local that wraps the sent media path is named `object`. That reads like the Java type and hides that it is a file. It should get a name that says what it holds. The image, audio and video checks must behave exactly as they do now.

In onComplete, a File is built from media.mData and stored in a local called `object`. The apk branch checks the extension string. The image, audio and video branches pass that local to VideoTypesLogic.isImageSupported, isAudioSupported and isVideoSupported in turn. The name `object` says nothing about the value, and next to Java's Object it makes the branch conditions harder to read.

I plan to rename it to `file` and update the three call sites that use it. This is a plain rename of a method-local variable, so nothing outside this method needs to change. The branch order, the log tags and the models built in each branch all stay the same. I still need to check that no other local or parameter in onComplete is already called `file`, because a clash would break compilation. I also need to check that the rest of the method uses no remaining references to `object`. There is no behaviour to pin down with a test beyond the build succeeding and sending still ending up in the same media branch.